Several methods in the certificate trust class, and similar getters elsewhere, put a value into a local variable and then return that variable on the next line. The variable adds nothing and makes the methods noisier to read. The code should return the value directly, with behaviour unchanged.

In CertificateTrustManager, the socket-factory method calls sslContext.init with null key managers and the given trust managers. It then stores sslContext.getSocketFactory() in a local variable and returns it. The trust-manager method does the same after trustManagerFactory.init(keyStore): it stores getTrustManagers() in a local variable and returns it. These locals are never reused. They are probably the kind of "redundant local variable" a static-analysis warning flags, and the same pattern shows up in DeviceInfo, CategoryLoader, CommonParamsInterceptor, ShareHelper, NotificationSwitch and VoicePackFiles. I'll fix all of them together so the warning is cleared project-wide.

Returning the expression directly is the smallest change that keeps the evaluation order and the exception paths the same. The catch blocks still return null or fall through to the final null return, and the existing comments stay in place. In NotificationSwitch the (Boolean) cast now unboxes straight into the boolean return, just as the old local did, so a null value would still fail the same way. Nothing needs a new test. Existing tests of these methods should pass unchanged.